The video status fragment is very hard to maintain because it is written against opaque short names: its lifecycle overrides are single letters, and its view-model delegate, context wrapper and binding types are unclear aliases. Nobody can tell at a glance which override is resume, attach or layout-inflater creation. The fragment should read in the framework's own terms: real lifecycle callbacks, the lifecycle view-model lazy, the Hilt context-wrapper helpers, and the renamed listener packages. It should keep its behaviour, matching the sibling home, saver and viewer fragments that are moving the same way.

Today VideoStatusFragment overrides F, I, y, z and m. It holds its view model in an n_2 built from p_2.a(StatusViewModel.class), keeps its context wrapper as an h_2, and receives bindings as a_2. Judging by the bodies, F clones the layout inflater into a component-aware context, I is the resume hook that runs the permission lambda, y and z are the two attach variants that inject SharedPreferences once, and m is getContext. I and y also set the field U to true directly instead of calling up to the superclass. The interfaces come from a callback package that the rest of the app now calls listeners.

What is needed is for these names to become the ones the framework actually uses: onGetLayoutInflater, onResume, onAttach(Activity), onAttach(Context), getContext, onBindingDestroyed(ViewBinding), ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, and a plain ContextWrapper field. The wrapper itself should be built by FragmentComponentManager.createContextWrapper, and the "wrap or not" flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragments are getting the same treatment, so doing this one alike keeps them readable side by side.

I could keep writing U = true in onResume and onAttach(Activity), but with real override names that looks like a skipped super call, and the framework's own bookkeeping for those callbacks probably lives in super. So I'll call super.onResume() and super.onAttach(activity). That is a small behaviour change worth confirming: if the base class does anything beyond setting the called-flag, it now runs. onAttach(Context) already called super, so it only gets renamed. The per-item callback also gets the name the DownloadListener interface uses, onSelectionChanged, and the injected value is read through generatedComponent() and the singleton component's provider under its current name, engineProvider. That provider still casts to SharedPreferences, and I need to check that it really supplies that type after its rename.

The edge cases sit in getContext and attach. getContext must still return null only when the base context is null and componentInjected is false. Otherwise it builds the wrapper once through ensureContextWrapper and returns it. ensureContextWrapper must keep creating the wrapper only when the field is null and must capture componentInjected at the same moment. The reattach check still compares k5.f_2.c(wrapper) against the activity, and injection still happens only while hiltInjected is false. The three providers handed to ViewModelLazy keep their positional order (1, 3, then the next). ViewModelLazy takes store, factory and extras in that order, and swapping them would silently pass the wrong producer.

Beyond this file, the listener interfaces must really live in listeners, ComponentHolder and DownloadListener must declare the renamed methods, BaseFragment's binding callback must take ViewBinding, and the singleton component's provider rename must be done. Names such as k5.f_2, m5.b_2 and B5.h_2.e stay as they are here. I'll leave them for a separate pass rather than widen this one.

A test should pin down that resuming the fragment runs the permission lambda exactly once per resume, and that getContext returns null before attach and a wrapper afterwards. It should also check that both attach paths inject SharedPreferences only once, and that the view model resolves to the shared StatusViewModel, which shows the producer order is still right.